Several view helpers misbehave. Forcing the soft keyboard open on a view can close it again if it is already showing. The two gradient background helpers that round only some corners round the wrong ones: the first rounds the left-hand corners instead of the top two, and the second produces a malformed mix with a skewed top-left corner instead of rounding the bottom two. The dp margin setters convert every side, so a negative "leave this margin unchanged" value reaches the underlying margin setter as a different number and is not honoured. Each helper should do what its callers expect.

In the keyboard helper's forced branch, the code calls showSoftInput(view, 0) and then toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state, so if the first call has already brought the keyboard up, the toggle can hide it. Calling showSoftInput again with SHOW_FORCED keeps the intent to force the keyboard open without ever closing it. It also moves off toggleSoftInput, which is deprecated. I keep the first plain showSoftInput call as it is.

GradientDrawable.setCornerRadii takes eight values: x/y pairs for top-left, top-right, bottom-right and bottom-left, in that order. The first helper passes radii at positions 0, 1, 6 and 7, which rounds top-left and bottom-left, the left edge. The second passes a zero x with a nonzero y for top-left, then full radii for top-right and bottom-right, which gives a skewed corner and the wrong side. These helpers are probably meant to round the top and the bottom edges, so the arrays become radius, radius, radius, radius, 0, 0, 0, 0 for the top one and 0, 0, 0, 0, radius, radius, radius, radius for the bottom one. I should still confirm what the method names and callers expect before settling on top and bottom. The API 16 guard around setBackground stays as it is.

For setMarginsDp and setMarginsDpAlias, the comment I am adding assumes setMargins treats a negative value as "keep the existing margin". Today each side goes through dpToPx, so a value like -1 becomes some other negative or rounded number. If setMargins checks for a specific sentinel, that converted value misses it. I still need to look at how setMargins tests for the keep case, exactly negative or a fixed value, so that passing the raw negative through actually matches it. The cost is that callers can no longer ask for a real negative dp margin through these setters. Any caller relying on that needs a look. The two setters have identical bodies, so I change both the same way rather than leave the alias inconsistent.

Tests should check the corner-radius arrays each background helper applies. For margins, they should check that a negative side leaves the prior margin untouched while positive and zero sides are converted from dp. For the keyboard, forcing it open when it is already visible should leave it visible.